The video search screen no longer builds. The video list adapter and the selection connector it relies on now live in different packages, and the adapter no longer takes the search query the way this screen passes it. Search results should show again, with the typed query still reaching the list.

SearchVideosFragment still imports VideoSelectConnector from com.ixronor.mkvvideoplayer.multiselect and VideosAdapter from com.ixronor.mkvvideoplayer.tabVideo.adapters. Inside the LiveData observer it calls adapter?.setQuery(query) and then changeList. The adapter now sits under app.playlist and exposes the query as a nullable var, filterText, so the imports and the setQuery call no longer resolve. I could add a setQuery wrapper back onto the adapter, but assigning the existing property directly is simpler and avoids keeping two names for the same thing.

I keep the order: filterText is assigned before changeList, so the rows rebound by the new list see the current query. Because filterText is a String?, a null query needs no extra handling. The observer stays registered on the main thread and tied to viewLifecycleOwner, and errors are still swallowed by the surrounding catch. Other callers of setQuery or the old packages probably need the same update, so I still have to check them. A test should confirm that search results appear and that the adapter's filterText equals the submitted query once the list is delivered.